The item-model rendering code starts every quad batch with the bare literal 7 as the draw mode, and a comment has to explain that 7 means quads. That happens for each of the six faces: front, back, left, right, top and bottom. A reader should be able to see the primitive mode from the call itself, without working out the number or trusting a nearby comment. Across the project, unexplained numeric and string literals are being replaced with named values, and this rendering code should follow suit. The rendered output must not change.

Each face of the extruded item model is drawn the same way. The method sets a normal with GL11.glNormal3f, opens a batch with worldRenderer.func_181668_a(7, DefaultVertexFormats.field_181707_g), emits vertices with position and texture coordinates, and finishes with tessellator.func_78381_a(). The front and back faces emit four vertices each. The left, right, top and bottom faces loop over texel columns or rows and emit strips. All six calls pass the integer 7, and only the first face has a comment saying that 7 is GL11.GL_QUADS. The meaning of the first argument to func_181668_a is unclear from its name, so the bare number is the only hint to what is going on.

GL11 is already used in this method for glNormal3f, so GL11.GL_QUADS is available with no new import. Because it is a compile-time constant equal to 7, swapping it in changes nothing at runtime. I prefer the library constant over a private constant in this class. The value comes from OpenGL, and GL11.GL_QUADS is the name any reader will recognise. This matches the rest of the sweep: ForgeVec3d now compares against CommonMath.ALMOST_ZERO, CommonTime uses named minute, hour and millisecond factors, and ForgeRegistrator uses a shared FORMAT_SKIPPED string.

The comment above the front face keeps its useful part. With quads, every four vertices make one face, and the normal set just before the batch applies to the whole batch. I drop the phrase saying "7 is GL11.GL_QUADS", because the code now says that itself. The other comments describe vertex order and strip edges, not the mode, so they stay as they are.

I need to make the change in all six places, not just the first. Leaving even one 7 would bring back the same question for that face. The vertex format argument, the vertex calls and the tessellator flush stay exactly as they are. The strip loops depend on whole groups of four vertices per quad, and the mode still gives them that. I should also search the rest of the rendering code for other func_181668_a(7, ...) calls so the convention is applied consistently, though that goes beyond this method.

No new behaviour needs testing. The useful check is that the code compiles and that a held or dropped item renders the same as before: same faces, same texel strips, same lighting from the per-face normals. If there is a rendering snapshot or screenshot comparison, it should show no difference. Beyond that, the only thing worth pinning down is that GL11.GL_QUADS equals 7, which is guaranteed by the library constant.